The ZPS text export leaves its output file open whenever writing fails partway through. The handle leaks, and on some systems the partial file stays locked and cannot be retried or deleted. The file should be closed on every exit path, whether the export succeeds or fails.

Right now `create()` declares the `BufferedWriter` inside the try block and opens it on `fileName` through a `FileWriter`. It then walks the procedure's rows starting from `proc.first()`. Failures go to two catch blocks that report through `err.showMessage`: one for `IOException` (message s2862 plus the file name) and a general one for `Exception` (s2861). If anything throws after the writer is opened, neither handler closes it, so the stream and its OS handle stay open. Any close call probably sits only on the success path in the middle of the method. That part needs a look, but either way it does not cover the error paths.

I'll move the declaration above the try, initialised to null, and close the writer in a finally block. The null check handles the case where opening the `FileWriter` itself fails. Close gets its own try/catch on `IOException` so that a close failure cannot hide the error already reported. If the method already closes the writer on the success path, the second close does nothing for a `BufferedWriter`. I'm not using try-with-resources because it would reshape the existing catch structure more than needed. A test should force an exception partway through the rows and check that the file can afterwards be deleted or reopened.